Two problems in the smartG-BOOK link manager. First, the GMemory update debug log prints the whole generated request XML. That XML is built from the user ID, password, name, coordinates, address and telephone number, so all of it ends up in the device log. Second, if the smartG-BOOK library throws while executing a request, the exception escapes the manager and does not come back as an error result. The debug log should note that generation happened without printing the request. An execution failure should be logged and reported to callers as an ordinary NG result.

In the GMemory update path, generatorGMemoryUpdate builds the request from userId, userPassword, name, latitude, longitude, address and telephoneNumber. The Log.d line right after it appends request to the "<<<-----" message, so the password and personal details are written to logcat. I'll keep the log line so the step trace stays readable, but stop appending the request. Other Log.d calls that append request may exist elsewhere in the file, and I still need to check for them.

In the execute section, _smartGBookLibManager.executeRequest(serviceKey, request, true) is called with no guard. Any exception it throws unwinds past the "<<<-----" log and the error-detect block that follows. I'll wrap only that call in a try/catch. The catch logs the exception with Log.e and sets errorCode to ResultCode.NG. That way the existing trace line and error handling still run, and callers get one failure shape. I'm not widening the catch to the whole method, because that would blur which step failed.

A test should make the library throw and then check two things: the method returns NG through the normal path, and nothing propagates. A second test should confirm the GMemory log message no longer contains the request text.